The Facebook share target builds its link content by calling builder methods with single-letter names (`e`, `d`, `a`, `b`). Nobody reading the code can tell which field receives the text, the description, the title or the thumbnail. That makes every share path hard to review and easy to get wrong. The builder calls should use the descriptive setter names of the share-link content builder, so each field assignment is self-explanatory. The fields each share path fills, and the conditions under which a thumbnail is added, must stay exactly as they behave today.

Four share paths build a `ShareLinkContent.Builder`: `onAfterShare`, the second handler next to it, `onShareFailed` and `onShareSuccess`. All of them call `e`, `d` and `a`, and sometimes `b`, before passing the result to `showDialog` with one of the `LinkShareError` callbacks. The one-letter names say nothing about what they set. The only hint is the comment that title and thumbnail go through `Uri.parse`, so a reader has to work out the meaning from which argument is wrapped in a `Uri`.

The fix is to call the builder through its named setters. `e` becomes `setQuote`, `d` becomes `setContentDescription`, `a` (which takes the parsed title) becomes `setContentUrl`, and `b` (which takes the parsed thumbnail) becomes `setImageUrl`. The builder class probably exposes these names as part of the same wider change, so I need to check that each new setter resolves and does the same thing as the letter method it replaces. Otherwise the rename silently swaps fields.

I could also fold the four nearly identical builder setups into one helper, since the code clearly repeats itself. I'm not doing that here. The paths differ in small ways: whether the description or the text fills the second field, whether a thumbnail is attached, and whether the empty check comes before it. Merging them would risk changing those differences in a change meant only to make names readable. Each path keeps its current arguments, and each path that attaches a thumbnail keeps its existing `TextUtils.isEmpty` guard on it. `onShareSuccess` keeps both its unconditional image call and the guarded one. `Uri.parse(request.title)` still goes into the URL field as before.

A test should build the content for each path from a request with distinct text, description, title and thumbnail values. It should then check that the quote, content description, content URL and image URL on the built object match what each path assigned before the rename. It should also check that an empty thumbnail leaves the image unset in the guarded paths.